Writing a defined name out to XML fails whenever any optional field is unset. Fields such as comment, description, help, statusBar, localSheetId, functionGroupId, shortcutKey and customMenu are often absent. Today a single null among them throws inside writeXml. The error is only printed, so the method returns with the element half-written and no end tag, and the caller carries on producing a broken document. Optional attributes that are unset should simply be left out of the output. A genuine failure during writing should reach the caller instead of being swallowed, so nobody gets corrupt output silently.

Right now CT_DefinedName.writeXml calls serializer.attribute for every field, passing field.toString() each time. The class comment says all fifteen fields must be non-null before the call. In practice many of these attributes are optional, so an unset comment or localSheetId throws a NullPointerException at its toString(). The catch block prints "CT_DefinedName" and the exception to System.err and then falls through. The start tag and some attributes are already written at that point, but the end tag never is. The caller has no idea anything went wrong and keeps writing into a malformed stream.

I'm treating these fields as optional: comment, customMenu, description, help, statusBar, localSheetId, functionGroupId and shortcutKey. Each gets a null check, and its attribute is written only when a value is present, which is how optional XML attributes are normally handled. The fields I keep as required are unnamed, name, hidden, function, vbProcedure, xlm, publishToServer and workbookParameter, along with whatever else follows in the same block. One option would be to substitute defaults for the Boolean flags when they are null, but I'm not sure what defaults readers expect. Instead I leave their behaviour alone and update the class comment to say that unnamed, name and the Boolean flags must still be non-null, while the optional ones are omitted when null.

That still leaves failures possible: a null required field, or a serializer error. For those I keep the existing stderr prints and then rethrow the exception wrapped in a RuntimeException. I considered writing the end tag inside the catch to "close" the element, but that would hide the failure and still produce an incomplete element. Rethrowing unchecked means the method signature doesn't change. Callers that currently expect writeXml never to throw need a look, though, because an exception they used to get silently will now propagate. I should check whether any caller catches broadly and carries on, since that would bring back the same partial-output problem one level up.

Tests should cover three cases. First, an instance with only the required fields set should serialize to a complete element with a matching end tag and none of the optional attributes. Second, setting one optional field, for example localSheetId, should make exactly that attribute appear with its value. Third, leaving a required field such as hidden null should make writeXml throw a RuntimeException whose cause is the original exception, rather than return normally.